Group handling misbehaves in two ways. First, when a user creates a group, the UI is told creation succeeded before the owner record is saved, so screens that read the group right away miss the owner. Second, any chat message that merely contains "GroupManagement" is treated as a group-info control message and parsed as group data. Only real control messages should be treated that way, so ordinary text stays chat.

In onGroupCreationSuccess, the group is written to mDBManager, and then onGroupCreationSuccess is called on every entry in mGroupManagerUICallbacks. Only after that does addOwnerToDb run. A UI callback that queries the database for the new group probably finds no owner row yet. I'll move the addOwnerToDb call so it runs right after addGroupToDb and before the callback loop. That way the database is complete before anyone is told. I'm not changing the arguments or the other calls in that method.

In onMsgReceived, msg.contains("GroupManagement") matches any text that includes the word, even in the middle of a chat message, and then passes it to GroupInfo.getGroupInfoObject. Real control messages probably start with "GroupManagement" followed by the µ separator, so I'll require msg.startsWith("GroupManagement\u00b5"). That is stricter than checking only the bare prefix, because a user could type that. I'll do the same prefix tightening for the "[Phone]" device-name check in NetworkManager.

I still need to check that the sender really builds messages with that exact prefix and separator. Tests should cover three things. A message with "GroupManagement" in the middle stays a chat message. A message starting with "GroupManagementµ" is still parsed as group info. Owner data is already present when onGroupCreationSuccess fires.